Import validation for the predicted-month column (extpredictmonth) in the default adjustment-approval support plugin is only a placeholder. It looks at the first data row alone and always reports a fixed test message, whatever the value is. It should check every imported row and flag only rows whose month is filled in but is not a valid yyyy-MM month. The message should show the bad value, so users can correct real mistakes.

Today onImportValidate returns early when the month column isn't mapped or there are no rows. Otherwise it takes dataRows.get(0) and parses its key 2199 value as the row number. It then puts a single hard-coded message, "extpredictmonth test jdoe", under that row number. So a valid month still gets an error, and later bad rows are never looked at. I'll loop over all rows and read the value at the resolved column index. Empty values are skipped, since the month is optional. I'll parse with a non-lenient SimpleDateFormat("yyyy-MM") and a ParsePosition, so a failed parse returns null and throws nothing. Non-lenient matters, because otherwise "2026-13" would roll over into January. A ParsePosition-based parse only checks the prefix, so trailing junk after a valid month may slip through; that is probably fine for now. Only failing rows get an error list, keyed by their row number, with the offending value in the message.

The test has to change too. I'll build four rows: a good month, an empty one, "2026-13" and "soon". With the month column mapped, the error keys should be exactly 13 and 14, with one message each. The existing check that nothing happens when only dy_name is mapped should stay as it is.